The event tracker's methods have generic names like trackPair, trackCount or trackUsageWithDetail that don't say which diagnostic event they send. Calling code and tests are hard to read and easy to misuse. Each method should be named after the event it reports.

Right now the EventTracker interface exposes methods named after their argument shapes rather than their meaning. trackUsageWithDetail is what emits EVENT_TYPE_BANNER_ADUNIT_CLICKED, which is why this test looks odd. trackCounts really records an ad unit load, and trackAdapterInfo records a user reward. The parameter names are just as vague, such as eventName, value1 and count1. So a reader has to open DiagnosticEventTracker to learn what any call site does.

I'll rename each method one-to-one after its event and give the parameters meaningful names, keeping the parameter types and behaviour. I could fold everything into a single track(eventType, params) call instead, but that would drop the typed, per-event arguments. DiagnosticEventTracker, callers such as AdUnitLoader and AdapterInitializer, and probably other implementations or test doubles all need updating.

The test's assertions should stay the same. Calling the banner-clicked method with a null usage type must still produce EVENT_TYPE_BANNER_ADUNIT_CLICKED carrying USAGE_TYPE_UNKNOWN. The IllegalArgumentException check before initialization must also still hold.